The connection method that every outgoing packet goes through is called `enqueue`, and the name probably doesn't match what the method really does with the buffer. Anyone reading a command sender, such as the console commands or the layout keep-flag toggle, gets the wrong picture of when data actually leaves the client. The method should be renamed consistently across all callers so the call sites read accurately, with no change in behaviour.

Every sender in this class follows the same pattern. It builds a `Packet` through `PacketFactory.createBuffer` with `OutgoingPacket.COMMAND` and the connection's cipher, writes its payload into `packet.layout`, then hands the packet to `enqueue` on `client.connection` or, in the command path, on `session`. The layout config code does the same for its one-byte keep flag. I probably should not rename only at the call sites in one file. The method lives on the connection class, so I rename its declaration there and update every caller together. The trailing integer each call passes stays exactly as it is, and so do the payload writes and the error wrapping around them. That way only the name changes.

I prefer a straight rename over adding a new method and keeping `enqueue` as a delegating alias. Two names for one operation is exactly the confusion I want to remove, and no external consumer seems to need the old name. One caller uses a local `session` rather than `client.connection`, so a search on the field path alone would miss it. I'll search on the method name itself, and files beyond these still need checking. There is no behavioural edge case, because the packet contents and their order are untouched. The main check is that the project compiles with no remaining `enqueue` callers, and that an existing send path, such as a console command, still sends the same bytes.